The prime courier delivery presenter no longer builds against the shared checkout code around it. It still refers to an analytics import, an observable alias and a loading-state wrapper that the rest of the delivery screens have moved away from. It also uses old names for the base-class hooks, the address model's fields, the stored timeslot and the per-address courier flag. Please bring it back in line so that prime courier checkout builds again and keeps its current behaviour: progress, then prices or an error, address readiness, and restoring or clearing the saved timeslot.

Right now CourierPrimeDeliveryPresenter is written against names its surroundings no longer provide. It imports analytics.Analytics and yu.o_2. It wraps the delivery price stream in Lce.Data, Lce.Error and Lce.Progress, and it overrides a deliveryType property and reloadDeliveryInfo on the base presenter. It builds CheckoutFlowStateAddress with deliveryLocationId, addressId, streetName and buildingAddress, and it reads and writes deliveryStateStore.timeslot. It asks each address item isCourierAvailable() and passes deliveryTown into showCheckoutState. The sibling courier presenter already uses NetworkResult and EcommerceTracker, and the factory now hands this presenter an EcommerceTracker where it used to pass a DeliveryTownMapper. So the fix is to align this file with the APIs that now exist, not to change any logic.

For imports, I alias analytics.EcommerceTracker as Analytics and io.reactivex.Observable as o_2. That keeps the existing references in the file untouched and fixes only what they resolve to. The price stream switches to NetworkResult, typed as Map<String, DeliveryInfoPriceEntity> rather than the loose Map<*, *>. NetworkResult.Error takes only the throwable. Success and Progress still take the class token. The order of emissions stays the same: startWith puts Progress first, then Success or an Error from onErrorReturn. Because a failure becomes a normal emission, rebuildAddressItems still runs when prices fail to load. I update the comment above the stream to say NetworkResult.Error.

The base presenter no longer exposes deliveryType as an overridable property. Instead, I keep a private deliveryType field, starting at DeliveryType.COURIER_PRIME, and override getDeliveryType() and applyDeliveryType() around it. I could drop the field and always return COURIER_PRIME, but applyDeliveryType exists so the base class can change the value, and ignoring that would quietly break it. The no-op hook is now called onNoAddressesLeft, and it stays empty because prime courier has nothing to reload. The schedulers constructor parameter loses its private val, probably because the base class now keeps its own copy and a second private property with the same name would clash. That needs a quick look when it compiles.

The address mapping needs the most care. CheckoutFlowStateAddress now uses geoTownId, id, street, building and block. The old code passed addressFields.building into buildingAddress and addressFields.block into a parameter called building, which is easy to get wrong. With the new names, building takes addressFields.building and block takes addressFields.block, and apartment, entrance, floor and comment carry over as before.

For the stored timeslot, every read and the final write move to deliveryStateStore.storage, including the RESTORE_SAVED branch and the kdoc. The write still happens unconditionally, so CLEAR continues to erase the saved slot. The readiness check becomes !it.isCourierMissing in all three places. It has to stay an exact negation, or an address without courier service would stop turning allAddressesReady false. An empty list still leaves it true. The town argument to showCheckoutState becomes selectedTown, which the base class probably owns now. The other presenters also need changes to compile, including the pickup presenter's null checks and the Lce.Data patterns, but that work is outside this file.

A test should check that the view receives Progress followed by Success when prices load, and Progress followed by Error when the stream fails, with address items rebuilt in both cases. It should confirm that an address with the courier missing makes allAddressesReady false, and that CLEAR nulls the stored timeslot. It should also check that the built CheckoutFlowStateAddress has building and block filled from the matching addressFields.